Many view lookups in the web view screens, dialogs and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_title). These casts are redundant noise that lint flags. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In SdxWebViewActivity, the title TextView, the WebView and the loading ProgressBar are fetched with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I drop each cast and rely on the declared type of the local or field. The runtime result is unchanged: a type mismatch still fails, only now at the generic call instead of at a visible cast. I don't need any wrapper helper or view binding for this.

The same pattern appears across other activities, fragments and the dialog fragment, so I apply the same mechanical edit there for consistency. That includes chained lookups such as rootView.findViewById(...).findViewById(...), because inference works on the final call. Where the result feeds straight into a method call, as in ((TextView) findViewById(R.id.tv_title)).setText, the cast is still needed, so I leave it. There is no behaviour to test. A clean compile and the existing screens loading as before are enough.